The GraphQL response adapters in plus.fax.android.adapter, including GetCustomerQuery's Address, override fromJson and toJson with no declared checked exceptions. The underlying JSON reader and writer calls can fail with I/O errors, though. The adapter signatures should declare IOException so that compilation succeeds and callers see failure modes that match the Adapter contract.

Right now GetCustomerQuery_ResponseAdapter$Address.fromJson reads fields through a JsonReader and toJson writes through a JsonWriter. Neither method declares IOException. The reader and writer operations, and the Adapters helpers they delegate to, probably declare IOException, so Java rejects these bodies unless the exception is caught or declared. Catching it here and wrapping it would hide real I/O failures and diverge from the Adapter interface, which probably already allows the exception. So I add "throws IOException" to both overrides and import java.io.IOException. The bodies stay the same: the getClass() null checks and the field-by-field reading and writing are untouched.

This isn't confined to one class. The Cart, Credit, ApiQuota, Address1 and Alohi adapters for GetCustomerQuery, and the InitUpgradeFlowQuery Address adapter, need the same signature change. Other adapters in the package probably do too, and that still needs a look. The check is mainly that the project compiles. A round-trip test that serializes an Address and reads it back would confirm behaviour is unchanged, and a reader that throws IOException should surface that exception from fromJson.